Tapping a watch face in the explore list, or pressing back on the watch face home screen, only works when the current screen is the standalone watch face activity. The list and home screen are meant to live inside the Titan dashboard. There the tap should open the face's preview in place, with its download address, and the bottom navigation bar should be hidden during the preview. Back should bring the bar back. The dashboard's permission prompts and multi-type dialog should keep working, and the watch face tab's icon should stay correct.

Right now `WatchFaceListView`'s click listener casts its context to `WatchfaceActivity` before calling `openWatchFacePreview`. `ClickHandler` case 23 does the same cast before calling `onBackPressed`. Inside `TitanDashboardActivity` that cast can't succeed, so taps on a face and the back action from `WatchfaceHomeFragment` probably fail there. I'm pointing both at `TitanDashboardActivity`, which already has its own `openWatchFacePreview` and an `onBackPressed` override. The import of `WatchfaceActivity` in the list view then goes unused. `WatchfaceActivity`'s doc comment names the explore list as its caller, so I'm making it describe the method on its own terms.

With the dashboard taking over the preview, its own view references need to point at the right views. Today `openWatchFacePreview` sets `binding.container` to GONE, and `onBackPressed` sets it back to VISIBLE. In `HomeNavBinding`, `container` is the `LinearLayout`, not the navigation bar. The comment there says the intent is to hide the bar for the preview. The binding already exposes the bar under `bottomNavigationContainer`, the name other screens use to hide it, so I'm toggling that one instead. The back override stays as it is: it runs after every back press, even ones that stay inside the preview. Over-showing the bar is harmless, and it never gets stuck hidden.

For setting up the bar, meaning `setupWithNavController`, the null `itemIconTintList` and the menu item 3 icon and visibility logic in `onResume`, I'm adding a `navBar` field to `HomeNavBinding`. It is named after the view id and aliases the same `BottomNavigationView` as `bottomNav`. Adding an alias rather than removing `bottomNav` keeps other users of that field compiling. The icon branches stay the same: the watch face icon when a reflex band is set and the Titan app is selected, the square icon otherwise, and item 3 is made visible only when a band exists.

The permission prompts and `MultiTypeDialog` get `binding.container` as their parent instead of `binding.rootLayout`. That moves them from the `ConstraintLayout` to the `LinearLayout`. I still need to check that `PermissionDialog` and `MultiTypeDialog` accept that view type and lay out correctly inside it. Other screens that cast to `WatchfaceActivity`, and any other users of `openWatchFacePreview`, still need a look. So does whether `WatchfaceActivity` keeps its own preview path.

A test should cover the main flow inside the dashboard. Tapping a face opens the preview with the `watch_face_download_url` argument, and the bottom bar is gone. One back press, whether or not it leaves the preview, leaves the bar visible. It should also confirm that the camera and storage prompts and the multi-type dialog appear, and that item 3's icon and visibility follow `ReflexPreferences.reflexBand` and `isTitanAppSelected()`.